The notice, task and work-report test bases each carry their own copies of the same helpers: reading list rows, the title bar, and tapping the load-more footer. These copies can drift apart. The OA tests should share one set of these helpers so that a fix made to one helper reaches every screen's tests.

WorkReportActivityTest defines its own static more(ListView). It casts the adapter's last view to a ViewGroup and clicks its first child. That is its only use of the ViewGroup import. The class extends ReportTestBase, and it already uses rows and list, which probably come from that base. The task and message test bases have near-identical copies of list, texts, rows, row and rowView. A common OaTestBase in the oa package now holds these helpers, along with a protected more(ListView) that taps the footer in the same way. I am dropping the local copy rather than keeping it. A package-private static method with the same name here would not compile, since it cannot hide the inherited protected one with weaker access.

This only works if ReportTestBase extends OaTestBase, and that still needs a check. Any call to more in this test should resolve to the inherited helper without other edits. The existing load-more assertions then pin the behaviour down: after more() is called, the same rows must appear as before.